The member popup still fetches room member details through the older member-info query, so its callback receives an untyped Object and has to cast it to RoomMemberBean by hand before building the popup. I want the popup to load member data through the room member request instead, getting a typed bean directly, with no visible change to the popup's behavior.

Right now showMemberPopup creates an anonymous QueryMemberInfoRequest. Its onFinish(boolean, String, Object) casts the object to RoomMemberBean and hands it to a separate onMemberInfoResult, which builds the GameState and shows the popup. The call is kicked off with query(poster, SCID, token). The cast exists only because the old request is untyped, and the extra indirection adds nothing.

I'll switch to RoomMemberRequest. Its onFinish probably already takes a RoomMemberBean, so I can move the body of onMemberInfoResult straight into that override and drop the helper and the cast. The entry point for this request is start rather than query, with the same poster, SCID and token arguments. I'll check that RoomMemberRequest's callback signature and start method really match that. The imports change accordingly: QueryMemberInfoRequest out, RoomMemberRequest in. The popup logic stays untouched, including the isblack and iscontrol handling and what happens on a failed result. A test should confirm that a successful response still opens the popup with the same enabled and active flags as before.